Across the font table classes, many accessors are named getChecksum even though they return something unrelated to a checksum. In the horizontal header table it returns the version field. On the hmtx table it returns the list of horizontal metrics, and elsewhere it returns the CFF stream, the glyph locations, the STAT elided fallback name ID or the kerning pairs. Anyone reading code such as the advance-width and bearing recalculation in hhea has to check each call to learn what it really returns. Each accessor should carry a name that says what it returns, with behaviour unchanged.

In the horizontal header table, getChecksum calls load() and returns version. Its Javadoc already says "Returns the version field", so the method name is the only misleading part. The recalculation of advanceWidthMax and minLeftSideBearing goes through getFont().getHmtxTable().getChecksum(), and on the hmtx table that call returns a MetricsList. The code then uses getCount() and getMetric(i) to read advance widths and left side bearings. Both uses are correct, but each time I read one I have to work out what "checksum" means at that call site. The hmtx table already has getMetrics(), which returns getChecksum().getItems(). That shows the method is really the metrics list.

My plan is to rename each method after what it returns. In this class, getChecksum becomes getVersion. On the hmtx table it becomes getMetricsList, and every call in the hhea recalculation moves to that name: the single-metric branch, the per-glyph loop, and the index computation for glyphs beyond the metric count. I am not going to add a real checksum accessor or keep the old names as deprecated aliases. The old names say the wrong thing, and keeping them would leave two names for each value. The same reasoning applies to the other tables: head, vhea, the positioning base and the vdmx-style table get getVersion; CFF gets getCffFont; STAT gets getElidedFallbackNameId; loca gets getGlyphOffsets; kern gets getPairs. The package-private getChecksum on GlyfTable only forwarded to getLocations, so I will delete it and have callers use getLocations directly.

Every caller has to move with the renames. That includes the glyph-append path in the TrueType font class, which uses the glyf locations and the hmtx list. It also includes the CFF loading check, the hmtx copy constructor, the vdmx copy, the SVG writer's kerning collection and KerningMap. The comments in the hmtx copy and the vdmx copy still mention getChecksum, so they need updating too. Any remaining callers elsewhere in the project still need a search. Because the methods are public, code outside this module that calls getChecksum will stop compiling, and that is intended.

Nothing in the logic changes, so the edge cases stay as they are. When there is exactly one metric, xMaxExtent stays at 0. Glyphs past the metric count only lower minLeftSideBearing, and indices with no stored bearing are skipped. A test should load a font and check that the hhea and head version values and the count and contents of the hmtx metrics list match the values read before the rename. It should also check that recalculating hhea gives the same advanceWidthMax and minLeftSideBearing for both a font with one full metric and a font with several.